Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to CircleImageView, TextView, LinearLayout and similar types. These casts are redundant noise that the IDE and lint flag. I want them gone so the view-binding code is cleaner and easier to maintain, with no change in behavior.

Today the view holder in CommentListSecondAdapter, like many others, fetches ivAvatar, tvName, tvComment and linearItem with findViewById and then casts each result explicitly. The codebase probably builds against a platform level where findViewById is generic, returning whatever type the assigned field declares. If so, the casts do nothing at runtime and only add clutter and warnings. Dropping them leaves the types checked the same way: the assignment targets keep their declared types, so a wrong layout id paired with the wrong field type would still fail with a cast error at runtime, just as it does now.

I am doing this as a mechanical sweep across activities and adapters rather than switching to view binding or a binding library. That would be a much larger change touching layouts and build config. I still need to confirm that the compile SDK supports the generic signature, because the code will not build without it. Since there is no behavioral change, compiling cleanly and a quick smoke run of the comment screens are enough. No new test is needed.